Several doctor profile and money flows either do nothing or are never tested the way a user reaches them. Tapping the photo on the head-photo screen does not open the large viewer, and that screen is opened without the current photo. A successful withdrawal shows only a toast, with no success page. Please wire these up and cover them from their real entry points, along with some unchecked paths: a picked portrait reaching the editor, saved good-at labels showing on the profile, and withdrawing with no card on file. These are everyday actions, and regressions in them go unnoticed today.

Right now the large-image test builds an intent by hand and launches UserImageShowerActivity directly with the UMINIMAGE extra. That proves the viewer can load a picture, but not that anything in the app ever opens it. The success-page test has the same gap: it starts UserWithdrawSuccessActivity with a null intent and checks its text, reminder and finish button in isolation. The comment on UserWithdrawCashBooleanListener says outright that a true result only shows a toast and leaves the screen as it is. Both screens are reachable in the tests and unreachable for a real user.

For the head photo, the fix belongs on UserModifyHeadPhotoActivity. It already shows headPhoto through ImageLoader, so a click listener on userIvHeadPhoto can start the viewer with that same address. The screen only has an address if its caller passes one, though. OpenMediator.openSetCameraImageViewActivity currently sends no extras, so I'll have it read the head photo from WellebexDoctorManager's DocBaseInfoRes under the "headPhoto" key. If the doctor info is null, the extra is null, and the viewer probably gets a null address. That needs a look but shouldn't crash the launch. The test should start the head-photo screen with the stub server's head_doc.png, click the image, and check that the next started intent carries exactly that URL. It should then run that intent through the viewer and wait for the loading view to go away and a BitmapDrawable to appear.

For withdrawal, I'll start the success page from the listener right after the toast, passing userBizType set to the Withdraw code. I won't finish the cash screen; the success page sits on top of it, and the comment will say the balance reloads when the screen shows again. Because this now happens inside the real submit flow, the standalone success-page test is redundant. Its checks move into the withdrawal test, which takes shadowOf(screen).getNextStartedActivity() after the toast, starts the page from it, and asserts the title, the reminder and that finish closes it. The income check afterwards stays as before.

That freed test slot goes to a case nothing covers: a doctor with no bank card. The test logs in as 13800000002, which I assume the stub server has no card for; I still need to confirm that in its data. The test waits for the confirm button's text to become 添加收款卡, then checks three things: the button is disabled, userAddCardLayout is visible and userBankInfoLayout is gone. Tapping the add-card area must lead to UserBindBankCardActivity.

The portrait path gets a test too. UserUploadPortraitActivity's picker is answered with a real 30 by 40 PNG written to the cache dir and returned as a file Uri. After that, the upload screen should be finishing, and its next intent should resolve to UserEditPortraitActivity. I use resolveActivity rather than reading the component, because the intent may be implicit. Starting the editor from that intent must show a BitmapDrawable, which proves the Uri made it across intact.

Last, the good-at labels test currently stops at checking the server's JSON array. I'll open UserInfoActivity afterwards and wait until userGoodAtView reads 高血压、糖尿病、冠心病, joined with the ideographic comma. The wait matters because the profile loads asynchronously. The hospital card test gets the matching assertion for its two-label doctor.